Many of the Robolectric tests start by logging a user in and then switching MainActivity to one tab. That two-step pattern is repeated across the test classes, and some classes wrap it in their own private helpers. We want one shared way to log in straight onto a given tab, so each test states that intent in a single call.

Right now ChatTest's chatFromContacts calls logInToHome(me.phone, false) and then openTab(main, R.id.main_tab_address_book_layout). MarketTest does the same with the message tab. AddressBookTest and MeTest each carry a private wrapper, contactsOf and meTabOf, that pairs logInToHome(phone, false) with openTab. The duplication comes from AppRun having no single call that lands on a tab. I'd rather put that in AppRun as logInToTab(phone, tabId) than keep growing per-class wrappers. The new helper should do exactly what the pair did, logInToHome with false followed by openTab, so behaviour doesn't change.

ChatTest then no longer needs openTab. It still imports logInToHome, and I need to check whether another test in it still uses that import. The same cleanup applies to the other classes: MeTest loses both logInToHome and openTab, AddressBookTest keeps openTab because other code still uses it, and the private wrappers go away. The existing tests are the check. Each one should still reach its tab and pass as before.